The session-logging code uses its own interfaces (LogEventBuilder, MdcMap, LoggerFactory, LogBase), so the sessions and events it produces cannot be handed to SLF4J-based code. The registry should act as a real SLF4J logger factory, and its events should be real SLF4J logging events, so they can be replayed or consumed by standard tooling.

At present LoggingEvent implements the project's own LogEventBuilder and holds a reference to an MdcMap, reached through setMdcMap and getMdcMap. SessionRegistry implements a custom LoggerFactory, hands out MdcMap instances from getSession, and queues LoggingEvent objects. None of these are SLF4J types, yet the event already uses Marker and Level from org.slf4j. I want to align with SLF4J's substitute-logger pattern. SessionRegistry becomes an ILoggerFactory whose getLogger returns a SubstituteLogger, and LoggingEvent implements org.slf4j.event.LoggingEvent, holding a SubstituteLogger through setSubstituteLogger and getSubstituteLogger. I am keeping the field name mdcMap for now so the rest of the class body is left alone, even though the name is now misleading.

Callers of setMdcMap and getMdcMap, and of getSession, break and need updating. The new SubstituteLogger constructor call passes eventQueue and closed. Since the registry's queue now holds SubstituteLoggingEvent rather than LoggingEvent, I still need to check whether LoggingEvent ever gets queued and what produces events now. I also need to confirm that the existing getters match the SLF4J LoggingEvent interface signatures, because @Override methods such as getArgumentArray must compile against it. A test should show that getLogger returns the same SubstituteLogger for a repeated session id, and that a LoggingEvent's getSubstituteLogger returns exactly the logger passed to setSubstituteLogger.